Our activities that extend BaseActivity currently inflate getLayoutId() as a plain layout. Now that the screens for the TalmeRo flow are defined as a navigation graph, the activity should host that graph and show its start destination. Subclasses must still be able to add their own views above it through setupContent. Navigation state must not be lost or duplicated when the activity is recreated.

Right now onCreate calls setContentView(getLayoutId()). It then takes the first child of android.R.id.content and passes it to setupContent only if that child happens to be a LinearLayout. If getLayoutId() returns a navigation graph resource, inflating it as a layout fails. The cast also means setupContent is quietly skipped whenever the root isn't a LinearLayout. I'll build the content in code instead. A vertical LinearLayout becomes the content view, and setupContent always gets it first so subclass views land on top. After those views, I add a FragmentContainerView with id R.id.nav_host_fragment. It gets height 0 and weight 1 so it fills whatever space is left.

Into that container goes a NavHostFragment created from getLayoutId(). I set it as the primary navigation fragment so back presses reach its back stack. I only add it when savedInstanceState is null, because on recreation the fragment manager restores the host itself, and a second replace would reset navigation. R.id.nav_host_fragment has to exist as an id resource; that needs a look. The subclasses' getLayoutId() must now return graph ids, and their setupContent implementations probably need checking too. Tests should check that views from setupContent sit before the container, and that a rotation keeps the current destination.